The base interface shared by every component delegate goes by the unclear name b_2, and its single accessor is called C(). The component class k_2 exposes its delegate through a field named d and a method named a(). Code that reads or binds delegates, such as the click handler, the bindable views, the platform view and the concrete delegates, is hard to follow because of this. The wanted outcome is for these to carry names that say what they are: a component delegate, the component parameters, and a holder from which the delegate is fetched. Behaviour stays unchanged.

The click handler fetches a component's delegate with component.d.a(). It then casts payloads and targets to G2.b_2 before narrowing them to SubmittableDelegate, DefaultVoucherDelegate, QrCodeDelegate or DefaultQrCodeDelegate. None of those names tell a reader that d is a DelegateHolder or that b_2 is the base delegate type. LookupView is even less clear, because it calls C().e() to reach the payment method. The cause is nothing more than opaque naming. The logic itself is fine.

I am going with a straight rename. b_2 becomes ComponentDelegate in package G2, its accessor C() becomes getComponentParams(), k_2.d becomes delegateHolder, and DelegateHolder.a() becomes getDelegate(). I considered adding aliases and keeping the old names deprecated alongside the new ones. I decided against it, because then two names would exist for the same type. A full rename is also easier to check, since the compiler will catch every use I miss.

This touches a lot of code. It covers every interface that extends the base type, which I know includes QrCodeDelegate, VoucherDelegate, PaymentDelegate and SubmittableDelegate. It also covers every class that implements it, such as DefaultGiftCardDelegate and AddressLookupDelegate, along with their overrides of the accessor. BindableView.bind and its implementations need their signatures changed, and so do the k_2 and ComponentPlatformView constructors.

In this file, the casts in the click cases for the voucher copy, the QR code copy and the delegate-targeted views all move to the new type. Their downstream casts stay the same. Other modules I have not touched probably still refer to b_2 or C(), so a full build has to confirm there are none left.

There are no new edge cases, because instanceof checks and casts keep their order. Existing click and bind tests should still pass unchanged. One check worth having is that the pending flag and the submit path still find the SubmittableDelegate through delegateHolder.